When a screen of the app is destroyed, it keeps listening for phone calls. A ringing phone later still marks the call log as changed from that dead screen. That is wasted work, and it leaks the finished activity through its listener. Only screens that are still alive should react to incoming calls. Separately, if the password lock screen is left with the home key and then opened again, returning to the app from the background later no longer asks for the passcode. It should ask every time.

AFdrActivity registers call_listener with telManager so that a ringing call sets FdrApplication.recentCallUpdated. In onDestroy it only calls super and logs, so the registration outlives the activity. I will unregister it there by calling listen with PhoneStateListener.LISTEN_NONE. Unregistering in onPause or onStop instead would risk missing calls while a screen is merely in the background. That could change when the recent-call list refreshes, and the test only needs the listener gone after destroy. Destroy is where the activity's lifetime really ends.

The lock problem is in onStop. When lockFlag is true it decrements FdrApplication.activityCount, but it never clears the flag. The lock screen can stop twice: once for the home key and once more at the end. That decrements the counter twice for a single count, so the counter drifts below what is actually visible. Then the check for zero, which decides whether the next counted start asks for the password, no longer fires when it should. Resetting lockFlag to false right after the decrement makes each count undo only once. I should still check where lockFlag is set in onStart or onRestart, so a restarted screen counts itself again.

For the call listener, a RecentCallTest case sets the call state to ringing while RecentActivity is alive and asserts the flag becomes true. It then destroys the activity, goes idle, rings again, and asserts the flag stays false. For the lock, a PasswordLockTest case replays the home-key round trip on the lock screen. It then checks that backgrounding the keypad still starts the lock activity for result.